When SingleTrendChartRenderer is given a new point list, the temperature range of the chart still includes the highs and lows of earlier lists. A later chart then scales against stale extremes and looks flattened or offset. Each render should base its range only on the current points.

Right now maxTemp and minTemp are set to Integer.MIN_VALUE and Integer.MAX_VALUE only when the renderer is created. The layout code computes column width and half-width, then loops over the points and raises maxTemp or lowers minTemp when a point goes past them. Nothing clears them in between, and the doc comment says as much. So when the same renderer instance handles a second list, the extremes can only grow wider. A colder or hotter earlier dataset distorts every chart that comes after it.

The simplest fix is to reset both fields to their sentinel values just before the loop. That keeps the existing accumulate-by-comparison logic and the field layout unchanged. I'll also update the comment to say the values are recomputed at layout time. An empty point list leaves the sentinels in place, the same as a fresh instance, so probably any existing guard downstream still applies. A test should lay out a wide-range list and then a narrow-range one on the same renderer, and check that the second range matches only the second list.